The test that checks an already-played quiz opens on the already-played screen never plays the quiz. It only waits for the quiz data and then presses close from code. Answering, the score and leaving the end screen are never exercised. I want the demo quiz played the way a player does it, with finger taps. Tapping the right answer to the first question should show it as the player's pick, and then as right once the answer time ends. The second question should follow. Closing early should show an end screen with the score, and that screen's Close should leave the quiz. After that, reopening the quiz should still land on the already-played screen.

Today `QuizAlreadyPlayedTest` opens the demo quiz and waits for `first.viewModel.quizInfo`. It then calls `performClick` directly on `aqmCloseButtonImageView` and checks that a second open shows `quiz_already_played`. None of the answer flow is covered. I also need the tapped answer to visibly count as the pick. The answer button class, `QuizToggleButton`, only colours its states today. I'm giving it a `performClick` override that marks the button selected, but only if no sibling in its parent is already selected, so the first tap is the answer that counts. Putting this in the button's click path means any tap marks the pick, rather than relying on each screen to do it. That still needs a look against how the question screen resets buttons between questions, probably via `resetState`.

The test should drive everything with `fingerTap` on the found views rather than `performClick`, so real touch dispatch is exercised. It finds "Bern" in the decor view and taps it. It waits for `isActivated`, which marks the right answer when time ends, and asserts `isSelected`. Then it waits for the second question's "26". Closing at that point should give "1 of 2 right": one right answer, one question unanswered. Tapping `ibafCloseButton` should leave the activity finishing, and the existing already-played check stays. The snackbar shown for a bad link should also stay on screen when it has a tap target. Its test idles the looper several seconds before tapping it.